Rectangle handling is spread over more than one type. Bounds and Area do the same job with different method names and argument conventions, so every place that builds a box or tests overlap has to remember which type it has and what its four-argument setter means. The code should use one shared axis-aligned rectangle type everywhere: road element bounds, overlay bounds, hydrant spray areas, vehicle visibility, and the touch tests that pick the nearest road. Touch selection must behave exactly as before. A tap still prefilters roads with a fixed box of 50 world units on each side of the touch point.

In this controller, two static scratch rectangles, touchArea and segmentArea, are shared by every instance and overwritten on each call. Both nearest-road finders, including findNearestEnabledRoad, fill touchArea with set(x-50, y-50, x+50, y+50). They then set segmentArea from each road's start and end with setCorners and skip the distance math unless segmentArea.overlaps(touchArea). The four numbers given to set are two corners, not a corner and a size. That is the kind of ambiguity I want gone. The rectangle type is being replaced across the project, so this file has to move with it: the imports, the two static fields, the box setup and the overlap test.

On the shared type, the four-float set means lower-left corner plus width and height. If I only swapped the type and kept set, touchArea would silently become a box of width x+50 and height y+50 anchored at (x-50, y-50). The prefilter would then depend on where on the map the tap lands. So the touch box goes through setCorners, which takes two opposite corners in any order and yields the intended 100 by 100 box. Building it from a centre and half-extent would also work, but it needs two Vector2 scratch values for no gain. setCorners reads like the old call and matches how segmentArea is already filled. The overlap check becomes intersects. The fields stay static and shared, as the comment above them says, so nothing new is allocated per tap.

The edge cases are in intersects. It uses strict comparisons, so boxes that only share an edge do not intersect. A perfectly horizontal or vertical road gives segmentArea zero height or width. That still intersects whenever the road lies strictly inside the touch box's span, so axis-aligned roads remain selectable. A road lying exactly 50 units away along an axis now fails the prefilter. Whether the old overlaps was inclusive at the edge still needs a look, to judge whether that boundary case shifts.

Other callers change in the same sweep: the hydrant breakdown's spray rectangle, RoadElement's cached box and its getBoundingBox accessor, the renderer's debug drawing of road and overlay boxes, and the simulation screen's visibility area. A test should pin down three things. First, a touch at (x, y) produces a box from x-50 to x+50 and from y-50 to y+50. Second, segment boxes come out the same whichever end of the road is passed first. Third, horizontal and vertical roads near the tap are still found, while a road well outside the prefilter box is not.